The fragment base class has a public helper named setLoadingVisible(boolean) that shows the loading dialog. The name reads like a visibility toggle, so callers pass false expecting nothing to appear, when the dialog does show. The boolean is named isFinished, which hides its real job: it decides whether pressing back while the dialog is up finishes the screen. Rename the helper and its parameter so every call site says what it does. Update all fragments that use it, including the discovery, mine, favourites and trip screens. Loading behaviour must stay exactly the same.

In BaseFragment, setLoadingVisible(boolean isFinished) only forwards to showLoading(isFinished). That method creates the MessageDialog if needed, turns off cancel on touch outside, and calls setFinishOnBack with the flag each time. Then it shows the dialog if it is not already showing, and it swallows any exception. getLoadingDialog(boolean isFinished) sets the same flag but does not show the dialog. So the argument never controls visibility. It only decides whether back finishes the host.

That makes the public name a trap. Every caller in DiscoveryMainFragment writes setLoadingVisible(false) just before a network reload: after a net-error retry, after the city is set, when the first locate starts, and in the near-city popup branches before refreshCityData. Read literally, that hides the loader. In fact it shows it, with back not finishing the screen. MineMainFragment.refreshUserInfo, FavMainFragment's retry and login paths, and TripScheduleFragment's retry, date selection and refreshOnShow do the same thing.

I'll rename the public method to showLoadingDialog(boolean finishOnBack). It states the action and names the flag after the setFinishOnBack call it feeds. I'll rename the parameter in showLoading and getLoadingDialog to finishOnBack too, so the meaning stays the same throughout the class. I considered two alternatives. One is to keep setLoadingVisible and add a real hide path under it. That would change behaviour, and these callers clearly want the dialog shown. The other is to have callers use showLoading directly. It is protected and already sits alongside the public method, so removing the public entry point would widen the change for no gain. A straight rename with identical forwarding keeps the behaviour byte-for-byte the same.

Call sites only change the method name. Every argument stays false, so the back behaviour at each site stays the same. Two things stay unchanged. The dialog is only shown when not already showing, and a later call still reapplies the flag, so the latest caller wins. That matters in DiscoveryMainFragment, where several callbacks can fire close together during the first locate and in the popup choices. The rename doesn't touch any of that.

I also need to check for other callers of setLoadingVisible across the project, including activities or adapters that reach into the fragment and other BaseFragment subclasses. The old name won't exist anymore, so the compiler will flag any I miss. If anything calls the method by reflection or string, that needs a manual search. Comments near the old call sites that mention the old name probably need updating as well.

There is little new logic to test. A useful test calls showLoadingDialog(false) and checks that the dialog is showing and that setFinishOnBack received false. Calling it again with true should change the flag without creating a second dialog. A test should also confirm that getLoadingDialog still returns the dialog without showing it. Beyond that, the main check is that the build compiles and that the loader still appears on the retry and city-change paths.